The country row on the "add new address" page shows the bare country code, such as "CN", instead of a readable country name. Users expect to see the country's name there, for example 中国, as it appears in the country list they pick from. When the page opens, it should show the name the server's country list gives for the current code. If no name can be found, it should keep showing the code rather than a blank row.

The page's view setup works out mCountryCode, falling back to "CN" when the account has no country code, and puts that code straight into mTvCountry. The only place a country's name is known is the country-list request made through RegionDataManager.getCountryListData. Its reply arrives as event type 103 in onEventMainThread and is handled only when mWaiting is WAIT_COUNTRY or WAIT_REGION. So on first open nothing ever turns the code into a name.

I could hard-code a code-to-name map, but the server's list is already what the picker shows, so I'd rather ask it. I'll add a WAIT_COUNTRY_NAME state and a quiet request after the code is set, with no progress dialog. It builds an AddressBundleBean with the country type and the code (the setter's spelling, setCouSntryCode, is odd but it is what the bean offers), page 1 and PAGE_NUM. In the 103 branch, that state comes first. It resets mWaiting, reads getCurrentRegionName from the AddressResponBean only when the boolean param reports success, and sets mCountryName and the row text only for a non-empty name. Then it returns so the list handling doesn't run. I still need to check that getCurrentRegionName really carries the name for the code I sent.

One edge case: mWaiting is shared. If the user opens the country picker before this reply arrives, the state is overwritten, and that race still needs a look. A test should open the page with code CN and expect 中国 in the row. Another should check that a failed or empty reply leaves "CN" showing.